The settings screen does not fit properly into the Home V2 layout. Its back button to home is not sized in real density-independent units. When the screen does not draw its background behind the status bar, its content is not pushed below the status bar. The screen should sit correctly under the system bars and show a correctly sized back button.

In `configureHomeLayout`, `dp` is built as `ContextStringFormatter(context, 0)`. That name is unclear, and it is not a conversion from dp to pixels, so the back button is not sized in pixels derived from dp. I'll make `dp` a small lambda over the context's `dpToPx`, which probably already exists as an extension. The early return when `ViewIds.homeV2BackBtn` is already present stays, so repeated calls still add nothing.

For insets, `SettingFragment` holds an `InsetsListener` but relied on an `InsetsHelper` that is going away. I'd rather have one `HomeLayoutHelper.applyInsets(view, isDisplayBackground, listener)`. It registers through `ViewCompat.setOnApplyWindowInsetsListener`. It sets the top padding to the status-bar inset only when the background is not drawn behind the bar, then returns the caller's result, so the caller still decides whether the insets are consumed. `updatePadding(top = …)` leaves the other padding alone. The flag is captured when the listener is registered, so a view with a background never gets padded. I'll make `InsetsListener` an alias of `OnApplyWindowInsetsListener`. The fragment also needs to move to `ItemListAdapter.setupRecyclerView`.

Tests should check three things. With the flag false, top padding equals the status-bar inset and the listener gets the same insets. With the flag true, padding is unchanged. The back button's sizes match the dp conversion.